The database helper class has typos in its names that make it harder to read and search: the private method that copies the bundled asset database is spelled "CopyDatabae", its loop variable is "mLegth", and a doc comment repeats the misspelling. Separately, importDBDrive takes a File but names it as though it were a file name, then converts it to a string and back into a File before opening it. I want the spelling fixed and the import method simplified, with no change to what the code does.

At present, StartWork creates a blank database through getWritableDatabase, closes it, and then calls CopyDatabae. That method streams the asset named dbName over dbPath+dbName in 1024-byte chunks and counts each read with mLegth. The misspellings are only cosmetic, but they also show up in the doc comment on dbPath, and someone searching for "CopyDatabase" would miss the method. CopyDatabae is private, so renaming it touches only its definition, the single call in StartWork and the comment. I'm still going to search the whole project for the old name to make sure nothing else refers to it, including reflection or string references. mLegth is a local variable, so renaming it is self-contained.

importDBDrive takes a File called inFileName, turns it into a string with String.valueOf, and builds a new File from that string. The nearby comment claims this matches what importDB does when given the same path. String.valueOf on a File returns its path, so the round trip yields a File with the same path, and passing the argument straight to FileInputStream opens the same file. Renaming the parameter to inFile makes its type clear. Both the intermediate string and the comment that explained it can then go. The parameter name has no effect on callers, and the signature still takes a File, so no call sites have to change. One edge case is a null argument: today String.valueOf would produce the string "null" and the open would fail. With the change, new FileInputStream(null) fails instead. Either way the error happens inside the try block.

Behaviour is unchanged, so the tests should lock in the existing contract. StartWork on a fresh install should produce a database whose contents match the asset. importDBDrive given a File should write that file's bytes to the database path.